The STUN client hands back its own result type, even though the project already pulls in the jstun library, and jstun has a standard discovery-info type for exactly this purpose. That gives us two parallel ways to describe a NAT discovery outcome. Callers such as the call handler have to learn the home-grown accessors. The client should report its outcome through the library's discovery-info type, and the call setup that reads the public address and port should use it too.

Right now StunClient keeps a public StunResult field. discover() builds one from socket.getLocalAddress() and fills it through setPublicIp, setPublicPort and setBlockedUdp. The file already imports the jstun header and attribute classes, and jstun ships de.javawi.jstun.test.DiscoveryInfo, which covers the same ground. It has a constructor that takes the local InetAddress, plus setPublicIP, setPublicPort and setBlockedUDP. So I switch the field type, the return type of discover(), the local stunResult variable and the construction to DiscoveryInfo. The setters keep their meaning and only change capitalisation. I'm not adapting StunResult to look like DiscoveryInfo, because that would keep a redundant type alive. The mapping logic, the timeout handling and the early returns stay as they are.

The main consumer is CallHandler. It calls hasError(), getPort() and getAddress() today. Those become isError(), getPublicPort() and getPublicIP(). It also drops its StunResult import in favour of DiscoveryInfo. I still need to search for any other users of StunResult and see whether the class can be deleted. I also have to check the edge cases. When the UDP path is blocked or the server reply is incomplete, the public IP may never be set, so isError() has to behave the way hasError() did. Otherwise the caller could dereference a null getPublicIP(). A test should run discover() against a responding fake server and assert on the public IP and port. A second case should have the server stay silent and assert that the blocked-UDP or error state is reported.